In the Edit Configuration dialog, the per-node tabs are handled backwards. When the dialog is closed, cleaned up or refreshed, B2V client nodes get driver handling and non-B2V nodes get CPU/RAM handling. The CPU and RAM branches also call cleanup on the drivers editor. The right editors should be released, cleaned up and refreshed for each node type, so views stay current and resources are freed.

Three places in the dialog branch on isB2VClientNode: the close path, the cleanup method, and the method that calls updateCurrentView on each editor. Each time, the drivers editor m_ecDrivers is handled when the node is a B2V client, and m_ecRams and m_ecCPUS are handled otherwise. That is probably the reverse of how the tabs are built: drivers belong to non-B2V nodes and CPU/RAM to B2V clients. So the wrong editor gets nulled or refreshed, and the one actually in use is never touched. The cleanup else-branch has a second bug. It checks m_ecCPUS and m_ecRams for null but then calls m_ecDrivers.cleanup(), which would throw a NullPointerException when drivers were never created.

I'll negate the condition in all three places so each branch matches the editors the node really has. I'll also make each null-guarded call use the same field it checks. Flipping the branches is less invasive than reshuffling their bodies. In the close path, the else branch clears m_ecRams, and I should check whether m_ecCPUS needs clearing too. I also need to confirm where the tabs are constructed, so the new polarity matches it. A test should open the dialog for both node types, refresh it and close it, and check that cleanup runs without exceptions and reaches the right editors.